The code that builds the day filter options in NextEpisodeState calls the threetenbp date-time types through short, unclear names (u0, p0, S0, G0, and a on the formatters) rather than the library's documented methods. Nobody can easily tell what the code does, and it probably does not build against the standard threetenbp API. The same kind of call appears in date handling across the project. I want this code on the library's normal method names. The labels it produces for each day should stay as they are today.

The observer gets the current time from ZonedDateTime.now(). If that throws DateTimeException, it falls back to building the time from System.currentTimeMillis(). It then moves that time into the filter's timeZone. For every day from dayMin to dayMax it adds that many days and makes a FilterOption. When showRelative is set, days -1, 0 and 1 get the yesterday, today and tomorrow strings, and only today has the flag set to true. Every other day gets a dayFormatter label. Every option carries a dateFormatter date. The logic is sound. The problem is only that every call goes through a name that says nothing about what it does.

From how each call is used, I read S0 as withZoneSameInstant, G0 as plusDays, p0 as Instant.ofEpochMilli, and a on the formatters as format. The same G0 to plusDays mapping is being made in other date code, which supports that reading. The fallback is the one place I have to think harder. u0 takes a single Instant and no zone, and I can't tell which zone it used. ofInstant needs a zone, so I pass ZoneId.systemDefault(), which is the zone now() would have used anyway, and import ZoneId. I'm not adding a helper or wrapper, because the plain library calls are already clear.

A test should fix the output for a given timeZone, range and showRelative setting. It should check the label strings, that only day 0 has the true flag, and that the dates step forward one calendar day at a time across a DST change in the filter's zone. The fallback path is hard to reach, but it should give the same instant as now().